The college category screen no longer matches its state holder and event type. The state now exposes its list as categories, and a tapped category is reported through an item-click event. The screen needs to read the list and report taps through these, so it compiles and navigation works again.

CollegeCategoryScreen currently reads state.items to decide whether to show the spinner and to feed the grid. On a tap it sends CollegeCategoryEvent.NavigateToCategory(bc). The state class and the event sealed type probably changed in other files. The list is now named categories, and the click is modelled as OnItemClick carrying the tapped item, with the decision to navigate left to whoever handles the event. That means the screen has to follow those names rather than keep old aliases around.

The loading rule stays the same, and the comment above it still describes it. The spinner replaces the grid only when isLoading is true and the list is empty. A reload with items keeps the grid, and an empty result that is not loading shows an empty grid. I still need to check that the ViewModel handles OnItemClick and triggers navigation, and that no other screen or preview still uses items or NavigateToCategory. A test should check three things: the spinner shows only when loading with no categories, the grid renders the categories, and tapping one sends OnItemClick with that category.